In EffectManager, the boolean field named `initialized` doesn't mean what its name says. It is really a guard that makes repeated `finish()` calls do nothing until `advance()` runs again. The misleading name invites misuse. It should be renamed so readers understand the guard without tracing both methods.

Right now `finish()` checks `!initialized`. When that holds, it takes `completeCount` from `items.size()`, does its work, calls `applyRules()`, and then sets the flag to true. `advance()` sets the flag back to false at its start. Nothing here has anything to do with initialization. The flag records whether finish has already run since the last advance, and the field's Javadoc ("is already initialized?") is just as misleading as the name. I'm renaming the field to `finished` and rewriting the doc comment to say what it tracks. I'm keeping it as a boolean guard rather than restructuring the logic, because the behaviour is correct and only the naming is wrong.

This is a pure rename. The default stays false, and the same three places assign or read the field, so behaviour should not change. The field is private, so no other code should reference it, though a quick search is worthwhile. A test should pin down that a second `finish()` without an intervening `advance()` changes nothing, and that `finish()` works again after `advance()`.